The level-clear screen reads the screen size from GameManager fields named pendingCode and scale. Those names hide that they are the screen width and height, so anyone reading the centering or overlay code has to guess what they mean. The same dimensions should go by clear names here and in the other screens that read them, with no change to layout or visuals.

In ScreenLevelClearBeatEmUp, the skeleton is centred by passing GameManager.pendingCode / 2 and GameManager.scale / 2 to setPosition. The translucent black overlay covers -0.2 to 1.2 of those same two values. So in practice pendingCode is the screen width and scale is the height. The names give no hint of that, and the overlay comment has to repeat them. Other screens, such as the level-fail, pause, save-me and rate-me code, use the same pair. GameOverScreen plays the same role with dialogIndex and scaleFactor. I am using GameManager.screenWidth and GameManager.screenHeight at every call site instead of adding local aliases. That way the meaning sits in one place and every screen reads it the same way.

This is only a rename. The arithmetic stays as it is: the halving for centring, the 0.2 offset, and the 1.4 span. The overlay comment also needs to say screenWidth and screenHeight. The GameManager declarations, and any readers outside these screens, still need checking so that no old reference is left. Nothing visible should change. A quick check is that the skeleton still lands at half the width and height, and that the overlay still starts at -0.2 of each dimension and spans 1.4 of it.